On the withdraw screen, picking a different card from the bank card list does not update the card the withdrawal is sent to. The screen listens for a different event from the one the card list posts, so it keeps the card it loaded first. The picked card should replace it, so that money goes to the card the user chose.

Today WithdrawDepositActivity's onEventWithdraw subscribes to WithdrawEvent and reads its json field into bankBean as a MineBankListBean.ListBean. The card list probably posts a BankWithdrawEvent when a card's select button is tapped, so the subscriber never fires and bankBean keeps the initial card. I am switching the subscriber to BankWithdrawEvent and reading the card JSON from its driveId field. The name driveId is unclear for a field holding card JSON, but that is where the payload sits. I keep the same JSON parsing path rather than adding a second handler. I also update the sendWithdrawRequest doc comment, and I still need to check whether anything else posts WithdrawEvent.

The test extends the existing wallet→withdraw flow. It holds on to the first bankBean, taps mBankLl, and expects BankActivity to start. In that activity it waits for mUnListRv to have rows and taps select_st on the first row. Then it waits for bankBean to become a different object and asserts that its card number is 6222020200009876543, before the withdraw request runs.